The help bottom sheet keeps its click listener in a single shared slot, so when more than one sheet exists, every sheet reports taps to whichever listener was registered last. A sheet that Android recreates without newInstance crashes on the first card tap. Each sheet should report to its own listener, and a sheet without one should ignore taps instead of crashing.

Right now mListener is a lateinit property in HelpBottomSheet's companion object, so it behaves like a static. Every call to newInstance overwrites it for all existing sheets. A sheet created another way, most likely when the system restores the fragment after a configuration change or process death, finds it uninitialized, and tapping cardCall or cardWhatsapp throws UninitializedPropertyAccessException. The root cause is that the listener's lifetime is tied to the class rather than to the instance.

I'll move mListener into the instance as a private nullable field, let newInstance assign it on the fragment it returns, and use safe calls in the two card click handlers, which still send codes 121 and 131. A restored sheet then silently does nothing on those taps. That is a limitation, but it's better than a crash. Passing the listener through arguments isn't possible, and resolving it from the host activity or parent fragment would mean changing callers, which I want to avoid here. I'll update the class comment and the comment in newInstance to match. A test should check that two sheets built with different listeners each call their own, and that a sheet built with the bare constructor handles taps without throwing.